InviteMsgHandler talks to EventBus and RxJava through calls whose meaning is unclear: `EventBus.a().a(this)`, `disposables.a()`, `disposables.b(...)`, `Schedulers.a()`, and an `io.a.n` import used for `interval`. These do not read as the libraries' public API, so the class is hard to follow and probably does not build against standard greenrobot EventBus and RxJava 2. The handler should use the libraries' named methods, with its behaviour unchanged. Invites still queue, are dropped during a game, and go through the cooldown and blocking rules. The sibling handlers need the same treatment.

The handler registers itself with EventBus when it is built and unregisters in `release()`. It consumes the sticky `Home.SInviteMsg`, drops invites while `GameState` reports a game in progress, and otherwise queues them. A one-second poll timer shows the oldest invite unless cooling or blocked. Separate cooldown and block timers live in a `CompositeDisposable`. The logic is sound. The problem is that many library calls go through a one-letter name, plus an import I cannot map to a real package. I need to pick the intended public method for each one from how it is used.

Most of the mappings follow directly. Register and unregister go through `EventBus.getDefault()`, and `n.interval` becomes `Observable.interval`. `Schedulers.a()` becomes `Schedulers.computation()`, which is where `interval` runs by default anyway. The one-argument call on a `Class` inside a sticky subscriber must be `removeStickyEvent(Home.SInviteMsg.class)`, so the same invite is not redelivered on the next registration.

For the container, `add` is clear. In `release()` I choose `clear()` over `dispose()`. Both dispose every held timer, but `clear()` leaves the container usable. The one-letter `b(...)` calls come right after the timer's own `dispose()`, so `delete()` fits. `remove()` would dispose it a second time, which is harmless but pointless. The restart branches then call `startCooldown()` or `startBlock()` as before.

The same pattern repeats across related files. BroadcastHandler gets the same replacements. IndexHelper's sticky removal and `postSticky` calls are probably also affected, and I should check that each of its calls picks the matching named overload. HomeActivity calls `release()` on its invite and server-notice helpers. To check the result, I would post a sticky `SInviteMsg` and confirm it is handled once and no longer held by EventBus afterwards. Invites posted while playing should never be shown. A second invite during the cooldown should wait until `cooling` clears. After `release()`, no poll, cooldown or block timer should still fire.